On the order list, when one unpaid order's payment countdown runs out and shows 已超时, every other unpaid order's countdown freezes as well, even though those orders still have time left to pay. After the list is refreshed, a row can also show the remaining time of whichever order used to sit at that position instead of its own. Each unpaid order should count down independently and show its own remaining time, through refreshes and row recycling, so users see accurate payment deadlines and can still pay for orders that have not expired.

In the adapter today, countdown threads live in a map keyed by list position. Each TimeThread loops while an adapter-wide boolean isCanPay is true, sleeping a second and posting a message that calls countTime with the thread's HandlerInfo. When countTime sees a time that has run out, it writes 已超时, disables and hides the button, and sets isCanPay to false. That single flag is shared by every thread, so the first order to expire makes all threads leave their loops after their current tick, and every other countdown stops updating. That is the freeze users see.

The stale-time problem comes from the position key. If a position already has a thread, binding only redirects that thread's views to the current holder. After updateData the position may hold a different order, but it keeps the first thread and that thread's remaining time. The fix is to key the map by order.getId(), which makes the map a Map of String to TimeThread. A refreshed list then finds the thread belonging to the order itself, or starts one if the order is new.

For stopping, I want each thread to end on its own order's clock. The loop condition becomes hi.remainTime >= 0, so a thread stops after the tick that takes its own time below zero, and isCanPay goes away along with the assignment in countTime. Interrupts are swallowed inside the loop, so relying on interrupt to stop threads is not an option. The loop reads remainTime on the worker thread while it is probably updated on another thread, so I mark the field volatile to make the change visible to the loop.

Keying by order id creates a new hazard: a recycled convertView may still be the target of a thread for an order it no longer shows, and that thread would keep overwriting the new order's text. So at the top of getView, before anything is drawn, I walk the threads and detach any whose hi.tvdjs is this holder's tv_djs by setting its views to null. The Timehandler then skips drawing when tvdjs is null. The thread keeps counting, so if its order is bound to a row again later, it reattaches with the correct time. Threads for orders that have left the list still run until their own time expires, but they draw nowhere. The detach has to come before the reattach in the same bind, otherwise the current order's own thread would be unhooked.

When binding finds an existing thread, countTime is first called with the server's Order_pay_time_left, which can be older than the thread's count. So after reattaching I call countTime again with the thread's hi.remainTime, which makes the row show the live value immediately instead of waiting for the next tick. Both places that bind unpaid orders need the same treatment, since the two code paths duplicate this logic. Order_pay_time_left still has to parse as an int, and I am leaving that as it is.

A test should load two unpaid orders, one expiring a few seconds from now. It should wait until 已超时 appears and exactly one 剩余付款时间： countdown remains, then check that the remaining countdown text keeps changing afterwards. That proves one expiry no longer stops the other countdowns.